The preferences screen sets up its toolbar through calls with unclear one-letter names (a, p().d, p().c, p().a). No one can tell that they enable the up arrow, set its icon and set the title. The setup should read plainly, with the same behaviour: back arrow shown, title taken from the passed bundle.

In onCreate, PreferencesActivity inflates its layout, finds the toolbar, and then calls a(toolbar) followed by three calls on p(). From what they receive, a toolbar, a boolean, a drawable id and a title string, these are probably the support action bar's setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I am replacing them with those named calls. The same pattern is being cleaned up in the other activities: VodInfoActivity, EpgActivity and ColorSchemeSelectActivity. So the named methods presumably resolve on BaseActivity, though that is worth a quick check.

The order stays the same. setSupportActionBar has to come before any getSupportActionBar use, or the bar is null. The title still comes from extras.getBundle("bundle").getString("title"). If the nested bundle is missing, that still throws, exactly as it does now. The fragment still gets the full extras. A test should launch the activity with a titled bundle, then check that the title shows, the up arrow uses ic_arrow_back_white_24dp, and pressing up still navigates back.